RasterTest and MeshesTest each carry their own private copies of the same two helpers. One adds a shape of a geometry and appearance to the scene and renders a frame. The other builds a Color node from an RGB array. The shared test scene helper should offer both, so the tests stop duplicating them and stay consistent.

Both test classes define a private show(geometry, appearance) and a static colors(rgb) with identical bodies. show calls s.add with a one-element Node array holding TestScenes.shape(...), then s.render(). colors creates a Color and sets its color field. TestScenes already owns add, render, shape, square and material, so these two belong next to them. show becomes an instance method on TestScenes, because it needs the scene's own add and render. colors becomes a public static factory beside square and material. show returns nothing and ignores the pixels that render returns, matching the old helpers. The tests read pixels afterwards through centre or rgb.

Both test classes then drop their private copies. Their calls become s.show(...) and TestScenes.colors(...), and RasterTest's Color import goes. MeshesTest probably leaves imports behind that need checking. No new test is needed: behaviour is unchanged, so the existing raster and mesh assertions keep passing.